The bird and pig animations in the Run screen (and the same ones in the game screen) are built from raw Animation objects with a bare float literal for frame duration. That produces unchecked/raw-type warnings and hides the intended 30 fps rate. Make them typed and readable without changing timing.

Right now Run builds animazione from the eight uccelli frames and anipig from the sixteen maiali frames using the raw Animation constructor with 0.033333335f as the frame duration. The comment above already says the intent is 1/30 s per frame, but the magic literal obscures that. The raw type also means the compiler can't check that the frames are TextureRegion, and getKeyFrame probably returns Object, so callers may need casts. Writing 1/30f states the intent directly and evaluates to essentially the same float, so playback speed doesn't change.

I'll parameterise both constructions as Animation<TextureRegion>. The field declarations for animazione and anipig probably need the same type parameter, and any casts where frames are drawn can then go. Both constructor calls in the game screen need the identical fix. A test only needs to confirm that each animation's frame duration is still 1/30 s and that key frames come back as TextureRegion.